The credit insurance home screen does not behave reliably. Once subscribed products come back, the screen never moves to the intermediate state that lists those products while the product offer is still loading. It stays on whatever it showed before until the product synthesis call returns. Its loading also happens only once, when the screen's state holder is created, so there is no way to reload it, for example after an error. The data calls also skip the use case layer. I want the screen to publish that intermediate state, to be reloadable on demand, and to be properly testable.

Today `CreditInsuranceHomeViewModel` does all its loading inside `init`. It first reads the `IS_ACTIVE_PRODUCTS_ENABLED` flag. It then fetches subscribed products, optionally checks eligibility when `fragileCustomerActive` is set, and finally fetches the product synthesis, picking "fr" or `locale.language` depending on `languageOnlyFeatureActive`. Each remote call goes through `subscribedInsuranceProductsUseCase.repository.getSubscribedProducts()`, `customerCreditInsuranceEligibilityUseCase.repository.getEligibility()` and `productsSynthesisUseCase.repository.getProductsSynthesis(language)`. That reaches past the use case straight into its repository.

The visible bug is in the subscribed-products branch. In both the non-empty and the empty case the code builds `CreditInsuranceHomeUIState.Success(isMyProductsEnabled, subscribedProductsState, ProductsState.Loading)` and then does nothing with it. The expression is evaluated and discarded, so the UI never sees subscribed products with a pending product list. It only changes when `loadProductsState` eventually calls `updateUiState` with the final products or an error. The fix is to pass those values to `updateUiState`, the same way the later branches already do.

For reloading, I'll move the whole body of `init` into a public `getMyProductsStatus()` and have `init` just call it. That keeps first-load behaviour the same and gives the screen and tests an entry point to call again. Other view models in this work follow the same pattern: `PaymentDashboardViewModel` gets `getPaymentDashboardState()`. The alternative of keeping everything in `init` and recreating the view model to retry is heavier and harder to test. One caveat is that calling `getMyProductsStatus()` again launches a fresh set of coroutines without cancelling earlier ones. An overlapping retry could therefore interleave state updates, and I'll keep that in mind when wiring a retry button.

Swapping the `.repository` calls for direct invocations of the use cases (`subscribedInsuranceProductsUseCase()`, `customerCreditInsuranceEligibilityUseCase()`, `productsSynthesisUseCase(language)`) means any logic the use cases carry actually runs. It also means a test that stubs the use case controls the result, instead of needing a repository mock behind it. I still need to confirm each use case exposes a matching invoke operator returning the same `Result` type, so that the existing `when` branches on `Result.Success` and the failure cases keep compiling unchanged.

To let tests reach things, `analyticsTracker` becomes a public `val`. `CreditInsuranceHomeUIState` and `ProductsState` drop `internal`, probably so they can be referenced from tests or from outside the module. The same visibility loosening happens on the tracker in `InsuranceSynthesisViewModel` and `PaymentDashboardViewModel`. I should check nothing else relied on these being internal. Branching logic such as the `doubleInsuranceBlockEnabled` update, the eligibility gate and the language choice stays exactly as it is.

Tests should pin down several things with stubbed use cases and feature flags. With a non-empty subscribed list, the state passes through `Success` carrying `SubscribedProducts` and `ProductsState.Loading` before the final products arrive. With an empty or null list, it passes through `NoSubscribedProduct` with `ProductsState.Loading`. The product synthesis is called with "fr" when the language-only flag is on, and with the locale's language otherwise. An ineligible customer ends with an empty product list. Calling `getMyProductsStatus()` again re-queries the use cases and can recover from an earlier error.